Paying through Alipay on the payment screen does nothing. After the order info comes back from the server, the Alipay checkout never opens and no result is reported. The order request also sends the stored order's month and original price instead of the quantity and amount the user picked. The confirm screen shows the amount multiplied by the count, which looks wrong. Purchases need to go through with the figures the user chose.

Right now the getOrderInfo callback in PayActivity builds a Runnable whose run() body is empty. The signed order string in entity.resultData is never handed to Alipay, so the checkout page never opens. The request itself passes mOrderInfo.getMonth() and mOrderInfo.getOriginalPrice() rather than mCount and mAmount, which are the values this screen is working with. Separately, the confirm intent puts mCount * mAmount as "amount" and also passes "count". I read mAmount as probably already the total, so multiplying inflates the figure. I'll pass mAmount unchanged, but I still need to check how PayConfirmActivity reads those extras.

In run() I'll call new PayTask(PayActivity.this).payV2(entity.resultData, true) and post the result to mHandler as SDK_PAY_FLAG. I'm not handling the result inline because payV2 blocks, so the Runnable has to run off the main thread. I need to confirm it is started on a worker thread and that mHandler has a SDK_PAY_FLAG branch that parses the result map. The Alipay SDK import and dependency must be available. Tests should pin down three things: getOrderInfo receives mCount and mAmount as strings, the confirm intent's "amount" equals mAmount, and a pay result reaches the handler as SDK_PAY_FLAG.